The launcher helper that hands a test the login screen's lifecycle does not control the screen the app actually shows. The activation test needs one login screen it can send to the background under the wizard and bring back, to check that it refreshes after activation.

Right now `launchController` calls `StartApp.launch()` and then builds a second activity of the same class from that activity's intent. `StartApp.launch()` probably sets up its own instance already. If so, the controller the test gets drives a duplicate, and the first launcher stays alive beside it. Pausing, stopping and restarting the returned controller would then say little about how the real login screen reacts when the user comes back from the wizard. Rather than wrap whatever `StartApp` returns, I resolve the launcher myself. I take the package manager's launch intent for the application's package, load the component's class with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build and set up exactly one instance. If the manifest declares no launcher, `getLaunchIntentForPackage` returns null and this fails at once, which is acceptable in a test helper. The class needs `Application`, `Intent` and `RuntimeEnvironment` imports, and the file's existing imports still need a look.

The wizard test should move to `launchController`. It should pause and stop the login screen once the wizard is up, then restart and resume that same instance. After that it should assert the login label, the prefilled "42:STANDINA" account and a visible password group. That pins down that one screen updates in place rather than a fresh launch.